The shared static list that the splash screen fills after a fetch is named as if it held posts, though it holds categories. That misleads anyone reading the home screen code that consumes it. Separately, the click handler for the home screen's search button does not say which view it belongs to. The wanted outcome is a cache name that matches its contents, and a search button that plainly opens the search screen.

Today `setupContent` copies `SplashScreenActivity.cachedPosts` into a local list. It walks the shared list to find the featured category by an exact title match, takes that category's items into `featuredPosts`, and removes it only from the copy, so the static list stays intact for later instances. The field is typed `List<Category>`, and the splash screen assigns the fetched categories to it, so "posts" is simply the wrong word. I'm renaming it to `cachedCategories` at its declaration and at the assignment in the splash screen. I'm also updating every read here and the doc comment that names it. Other readers of the old field probably exist elsewhere, so I still need to search the project and update them, or the build breaks. The field is documented as null until a fetch succeeds, and the loop dereferences it directly. That path deserves a look, though the rename itself does not change it.

`OnSearchFabClick` carries a bare `@OnClick`, and the only link to the button is a comment pointing at `HomeFragment_ViewBinding`. Giving the annotation `R.id.search_fab` makes the target explicit and matches how the binding library expects click handlers to be declared. A test should check that tapping the search button starts `SearchActivity`. It should also check that the featured category is absent from the grid while its items populate `featuredPosts`, and that the shared list keeps every category afterward.